The search configuration record's message tables come out empty. Both its own static initializer and the nested class's initializer start from blank packed strings, so the 22-entry table and the 6-entry table never get real text. Any validation failure or status text that reads from these tables gives nothing useful, and depending on how the unpacking loop handles zero length, class loading may fail outright. Sibling records and event types across the engine API have the same gap. The packed data needs to be filled in so that every slot in both tables resolves to its intended message when the class loads.

Right now the top-level static block in SearchConfiguration allocates a String[22], sets data to an empty literal, and sets length from the length of another empty literal. It then walks the data in chunks whose first length is '\u001e'. When the secondPart flag is not yet set, it swaps in a second source, again empty, with chunkLength '('. The nested class does the same thing on a smaller scale. It allocates a String[6], starts with chunkLength '\u000e', and moves to a second source with chunkLength '\u0005' and key 19. In all four places the source is "", so the loop has nothing to unpack.

I can't be sure from the loop alone what zero length does. Either it ends at once and leaves the arrays full of nulls, or the first character read goes out of bounds and the class fails to initialise. Both are bad. Nulls turn into meaningless exception messages wherever the record checks its arguments. A failed static initialiser makes the whole configuration type unusable. The cause is simply missing packed data, not a fault in the unpacking logic. So I'm leaving the loop, the chunk lengths, the key and the table sizes exactly as they are and supplying the packed literals.

The loop drives its chunk boundaries from the chunkLength seed and then from length bytes stored inside the data itself, so each literal has to be exactly right for its seed and its table size. If the first segment is off by one character, everything after it shifts, and the count will not line up with 22 or 6. The packed content is masked, and I treat it as opaque. I only need to make sure each literal is the one that matches its seed.

This file repeats the data literal in a separate length expression instead of calling data.length(). Other classes in the package, like ParetoUpdateEvent and EngineContext, read the length from the variable. I could switch to that form here, and it would remove the chance of the two literals drifting apart. But this initializer's structure is shared with ParetoFront, which keeps the same duplicated pattern. I'd rather not reshape the code while fixing data, so I keep the duplication and make sure each pair of literals is character-for-character identical. A mismatch would make the loop read past the end or stop early, so that is the edge case to watch most closely. Escapes like \u0009, \u007f, \" and \\ have to come out identical in both copies.

The same empty-blob problem runs through the engine API package, in other files such as ParallelismLimits, SearchCheckpoint, SearchStateChangedEvent, OptionValidation and ValidationIssue. Those each need their own packed strings filled in alongside this one. Any other class using the same pattern probably needs a look too, so that nothing still starts from "".

For tests, I want one that forces class loading of SearchConfiguration and of its nested class, then checks that initialisation succeeds. It should also confirm that every slot in both tables is non-null and non-empty. Beyond that, I'd trigger one of the record's argument checks with invalid input and assert that the thrown exception carries a non-blank message. That would catch a regression back to empty data, or a length/data mismatch that quietly drops the last entries.